The click handlers on the card-creation screen (video, picture, custom module, dynamic, client and honor lists) are written against listener and adapter types with unclear, meaningless names. That makes the code hard to read and review, and it ties the screen to names that do not say which list library they belong to. I want every one of these handlers to refer to the list adapter library's own readable listener and adapter types. Other screens that use the same handlers should match. What each click, child click and delete does must stay exactly the same.

Right now the setup code registers anonymous listeners on each adapter. Item clicks go through `e0` with a `d.d.a.a.a.h.d_2`. Child clicks, used for the `ivDel` delete button, go through `b0` with a `d.d.a.a.a.h.b_2`. Each listener overrides `a(d.d.a.a.a.b_2<?, ?> adapter, View view, int position)`. The handler bodies are sound: the video one builds the "path" and "pathList" extras, and the module one sends the moduleCode as the EditBean id for result 113. The image lists remove the entry on `ivDel` and refresh. The trouble is only the type names. A reader cannot tell from `d_2`, `b_2` or `d.d.a.a.a` which interface is meant. Because every handler is anonymous, the names appear again in every registration.

My fix is to spell out the library's real names. `d.d.a.a.a.h.d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, `d.d.a.a.a.h.b_2` becomes `...listener.OnItemChildClickListener`, and the adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. In this file I keep them fully qualified inline, the way the current names are already written. That way I add no imports and change nothing else in the file's header. The other screens I am touching, such as PublishSmartActivity and MyCollectionsActivity, import `b_2` today. There I swap that import for `BaseQuickAdapter` and leave the short parameter name. MyCollectionsActivity also has a long-click listener on `g0` using `d.d.a.a.a.h.f_2`, which maps to `OnItemLongClickListener`. Its `a` there takes a raw adapter type and returns boolean, and I keep that shape.

I deliberately do not rename the methods. The registration calls stay `e0` and `b0`, the overridden method stays `a`, and accessors like `t()` and `B(position)` stay as they are. Renaming them would mean touching the adapter classes and every caller, which is a much larger change with more risk. It would also be a separate concern from making the types readable. This needs a check. The readable interfaces must resolve to the same types the adapters' `e0`/`b0` parameters expect, and they must declare their single abstract method as `a` with this exact parameter list. If they do not, `@Override` fails to compile or the anonymous class no longer fits. Compilation is the real check here.

The edge cases are about keeping the generics the same. The `<?, ?>` wildcard stays wherever it was before, and the raw `BaseQuickAdapter` stays in the long-click case. That keeps the unchecked casts inside the bodies unchanged. Examples are the cast of `adapter.t()` to a records list and the cast of `adapter.B(position)` to a records bean. Nothing about the position indexing changes. That matters for the dynamic handler, which relies on `dynamicPreviewList` being a prefix of `dynamicRecords`. It also matters for the video handler, which reads `videoAdapter.t().get(position)` before the empty urls are filtered out.

Beyond this file, the same substitution has to go through EditCardActivity, PublishSmartActivity, MyCollectionsActivity and probably other screens that register these listeners. If any file is missed, it still compiles against the old names, so I want a project-wide search for `d.d.a.a.a.h.` and `d.d.a.a.a.b_2`. Whether the old names can be retired entirely is a separate question that still needs a look.

A test should pin down that the behaviour is unchanged. Tapping a video opens the player with the tapped url and the full non-empty list. Tapping `ivDel` on picture, client and honor lists removes exactly that entry. Tapping a module opens the editor with request code 113. Tapping a dynamic preview opens the matching record.